When cropping a signature photo fails in the camera signature screen, nothing happens: the user gets no feedback and the underlying crop error is thrown away. A failed crop should tell the user to try again and leave the error visible in the logs.

In the activity result handling of CamSignatureActivity, the UCrop.RESULT_ERROR branch calls UCrop.getError(data!!) and ignores the return value. The throwable that UCrop reports is never logged, and the user sees nothing, so the screen just stays put after a failed crop. The surrounding try/catch catches any Exception, such as one from a null intent, and it prints that stack trace.

I'll keep the existing try/catch. I'll call printStackTrace on the returned error with a safe call, because getError can probably return null. Then I'll show a long Toast with R.string.error_please_try_again, which needs the Toast import. That string resource still needs a look to confirm it exists. If data is null, the !! throws before the Toast, so the user would still see nothing in that case. A test should fire RESULT_ERROR with an error intent and assert that the toast appears.